Before a player has made their own opening, they should not be able to lay a rack tile onto a group that another seat already has on the table, even if the tile fits that group. Nothing currently checks this: every group-table test first opens the player's own groups, so the pre-opening case is never exercised. I want coverage of this rule: the dragged tile stays on the rack and the other seat's group on the table is left untouched. Without it, a regression could let players skip the opening requirement unnoticed.

The existing helper `openGroupsOfDeal` does several things in sequence. It logs in as a guest and starts quick play from the landing menu. It deals the seeded hand and waits until the server hand and the rack both hold 22 tiles. It clicks `orderSeriesImageview` to sort by runs. Finally it asserts that `handOutGroup` is selected and clicks it to open the player's groups. That last step is exactly what I must avoid for this scenario, because the rule I'm testing only applies while the player has not opened yet.

I'll split the helper. A new `dealSortedByRuns(seed)` will cover everything up to and including the sort click. `openGroupsOfDeal` will call it and then keep its own `handOutGroup` assertion and click, so all existing tests behave as before. A boolean parameter on the old helper would work too, but a second named helper reads more clearly at the call sites.

In the new test I deal seed 4 without opening. I find the other seat by filtering `GameState` players on a `userId` different from `fuid` and taking its `side.value`. I push a type-71 game message through the test server so that seat puts yellow 8, 9 and 10 on the table. I then wait until `groupTable()` reads exactly that single group, and use `waitUntilItFits("2:11:0")`, which probably waits until the yellow 11 on the rack is recognised as a fit for that group. Without that wait, a refusal could merely mean the fit had not been computed yet, which would make the test meaningless.

After that I drag the rack's 2:11:0 onto the table's 2:10 tile and idle the main looper. The test should pin two things: the tile is still on the rack, and the table string is unchanged. If the production code does not already refuse this drop, the test will show it, and I'll still need to look at where drops onto other seats' groups are accepted.